When loading a scaled bitmap in GVSelector.getImage, the raw resource stream is closed only if decoding reaches the end of the try block. If reset or decode throws an IOException, the stream stays open. It should always be closed, so repeated image loads do not leak streams.

Right now getImage declares the InputStream inside the try. It opens the raw resource and decodes once to read the bounds, then calls is.reset(), works out a sample scale, and decodes again. The is.close() call sits at the end of the try. If reset() or anything before close throws an IOException, the catch only prints the stack trace, so the stream is never closed. Because the variable is scoped inside the try, the catch cannot reach it either.

I'll declare is as null before the try and assign it inside. The close moves into a finally block, guarded by a null check, because openRawResource itself may fail before is is set. The IOException from close is swallowed, since there is nothing useful to do with it and the decoded bitmap, or null, should still be returned. I'll use the same pattern in the getImage methods of GameView2 and GameView3 so the three stay consistent. A test should check that the stream is closed both on success and when reset fails, and that the method then returns null rather than throwing.